The accessor that returns a record's database row id is named getValue(), so calls like parameter.getValue() and baby.getValue() read as if they return a measurement. In parameter and baby code that confusion makes the "unsaved record" checks easy to misread. The accessor should be called getId() everywhere.

In this fragment, setParameter derives isNew from parameter.getValue() == -1. The comment right above says "Id -1 marks an unsaved parameter", yet the call says "value". onSaveInstanceState also stores parameter.getValue() and parameter.getBaby().getValue() under "parameterId" and "babyId". For a Parameter, which does carry a measured value, that name is misleading. I am renaming the shared record accessor to getId() instead of adding an alias. An alias would leave two names for the same row id and keep the ambiguity.

The rename is purely mechanical. The behaviour must stay the same: isNew still compares against -1, and the bundle keys are unchanged, so restoring saved state is unaffected. Every caller needs updating. That includes EditParameterActivity, DayActivity, CalendarFragment, BabyWidgetFactory, Parameter itself and, probably, the base record class where the accessor is declared. Any leftover getValue() that means the id will fail to compile, which makes it easy to find. A test should check that a parameter with id -1 is treated as new and that saved-state round-trips keep the same ids.